The dispatch code in ComposeContent is very hard to follow because nearly every helper it calls, and every field it reads, has a one-letter name. Examples are OutlinedRuntimeCalls.l, r, w, c, n and e, MagnifierOffsetConverter.b and c, MutexStandIn.g and f, the span style's c, d, e and f, and the typeface holder's e and j. Even the comments have to mention "resolver.j". I want every member this code touches to have a name that says what it is or does, updated everywhere it is used. Runtime behaviour must not change at all.

ComposeContent switches on an index and runs a separate piece of composition or runtime work in each branch. The first branch remembers three things: a coroutine scope, a mutable press-interaction state and an updated-state wrapper around the gesture callbacks. It then registers a disposal effect keyed on the interaction source. The magnifier branch remembers a derived target state and builds an Animatable from a converter and a visibility threshold. It then launches an effect keyed on Unit. Branch 3 clears a mutex owner through an updater and then releases the mutex. The span branch resolves a typeface from a SpanStyle's family, weight, style and synthesis, then attaches it to the Spannable. None of this logic needs to change.

The problem is only the names. To know what OutlinedRuntimeCalls.c does compared with e, or what resolver.j holds, a reader has to open each declaration. The usage gives hints but not certainty. The result of l is cast to CoroutineScope, r's to MutableState and n's to State, so I can infer what each one is. Even so, a reader should not have to work that out at every call site.

I plan to rename the declarations and update every reference. I considered adding explanatory comments or thin aliases, but comments go stale and aliases double the surface without removing the confusing originals. The new names follow what each helper appears to do: createCompositionCoroutineScope, mutableStateOf, rememberUpdatedState, disposableEffect, derivedStateOf and launchedEffect. The mutex members become ownerUpdater and unlock. The converter pair becomes vectorConverter and visibilityThreshold. On the text side, the fields become fontFamily, fontWeight, fontStyle and fontSynthesis, the holder's fields become fontFamilyResolver and dirtyTracker, and its read becomes typeface.

There are a few points to watch:
- Another file calls OutlinedRuntimeCalls.f with two keys plus an effect, and that becomes launchedEffect too. This only works as an overload if the parameter lists really differ. Here the call is (effect, composer, Unit) and there it is (key, key, effect, composer), so they do, but I have to check the declarations.
- ListScopeStandIn currently has both a field a and a method a. Splitting them into entries and drawEntries removes that ambiguity.
- Several different types end up with a member called value: the font style, the font synthesis and the immutable typeface result. That is fine because each is reached through its own type.
- The comment that names resolver.j has to follow the rename.
- The fallbacks of 0 for an unset style and 65535 for an unset synthesis must stay exactly as they are.

Renaming a declaration breaks every caller, so all callers have to change in the same pass. That includes LinksSectionLambda, which uses TextRanges.c, TextFieldValueStandIn.a and .b, WindowInfoImplStandIn.a and ListItemContent.a. It also includes ActionHandler, which uses TextRanges.b, TextFieldValueStandIn.a, KeyEventTypes.c, NodeLocals.h, ListenerHolder.b and CompletionFailureHandler.l. Java callers reach fields directly, so the renamed fields must stay public in the same way. Any lookup by string or reflection still needs a look, because the compiler will not catch it.

The compiler is the main guard here, so a clean build across all modules matters most. Beyond that, tests should pin down the behaviour that must stay the same:
- In branch 3, the mutex owner is set to null before the unlock.
- The span branch uses Normal weight and the 0 and 65535 fallbacks when those fields are unset.
- It wraps a result that is not an immutable typeface in a dirty tracker stored on the holder.
- Remembered slots are created once and then reused on later passes.
- The list scope's entries are cleared before the target refills them.